The number helpers are split. NumberUtils already groups thousands with formatNumber, yet a separate NumberFormatter object only forwards formatDiamond to it. NumberUtils also has appendDigit, which just calls add. These pass-through names make callers such as the skill upgrade list and the click counter look as if they do something special when they don't. I want one place for number formatting and arithmetic, with no duplicate entry points, and the displayed values must stay the same.

At present the upgrade adapter builds the cost text for each row through String.format with the reduceStr resource. It passes upgradeDiamond through NumberFormatter.formatDiamond, and that function does nothing more than call NumberUtils.formatNumber, which formats with "%,d". In the same way NumberUtils.appendDigit only calls add on its two strings. So each wrapper gives a second name for the same behaviour. Because they exist, readers may think diamonds get special formatting, or that taps "append" digits when they actually add.

I plan to delete both wrappers and point callers at the real functions. In this adapter the four formatDiamond calls become NumberUtils.formatNumber, and the import moves from NumberFormatter to NumberUtils. Some branches get the format string from App.instance and one from context. I'm leaving that as it is, because it isn't part of this cleanup. In CountClickView, both appendDigit calls become NumberUtils.add(inputCount, …), with the same arguments in the same order. I could keep formatDiamond and mark it deprecated. But these are internal helpers, and having one name is the whole point. Any other place that calls NumberFormatter or appendDigit has to move as well, or the build breaks, so I'll search the project for both names.

Output shouldn't change, since each wrapper was a direct pass-through. A test should check that formatNumber(12345) returns "12,345", matching the doc comment, and that the adapter's desc text is the same before and after. It should also check that CountClickView still adds input amounts the way add does, including the limit check with exceedsLimit.